Panorama tags are mangled when read from the server's JSON. A tag containing a comma, such as "rock, pop", is split in two, and escaped characters are kept as raw text rather than decoded. A tags value that is not a real array, such as an empty string, is not cleanly treated as "no tags". Separately, sorting panoramas by public id does not produce a usable order, because the comparison never reports "greater". Tags should arrive exactly as the server sent them, and panoramas should sort consistently by public id.

Today the constructor takes the tags field as a plain string with getString, cuts off the first and last characters to drop the brackets, and turns literal backslash-n sequences into newlines. It then splits on every comma and cuts one character from each end of each piece to remove the quotes. That is a hand-written JSON parser, and it is wrong in the ordinary cases. A comma inside a tag becomes a split point, and escape sequences in the array text are probably carried into the tag rather than decoded, so a tag like AC/DC may not come back as written. The code also assumes the value is at least two characters long, so an empty-string tags value is not handled well.

The fix is to stop parsing by hand and read the field with getJSONArray, then take each element with getString. Commas and escaped characters are then handled by the JSON library. A value that is not an array throws JSONException, which leaves tags null. I keep the existing behaviour where an empty array leaves tags null rather than producing an empty list, and blank items are still skipped after trimming. The old special case for an array that reduces to "null" goes away. The substring and split code and the newline replacement go with it.

comparePublicId returns 0 for equal ids and -1 otherwise, so compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract, and sorting can give an arbitrary order or fail outright. I make it return the String comparison of the two public ids, and keep -1 for a null argument or an argument with a null id. This object's own publicId still has to be non-null, as documented. compareTo casts and delegates, so only its doc comment needs updating. LinkedPanoramaItem changes alongside this: it guards a null exif and reads GPS through getLatLong. Its test should confirm that degree-minute-second tags give signed decimal degrees, and that a missing file still gets a date.

Tests should pin down two cases. An array holding "AC/DC" and "rock, pop" must give exactly those two tags, unsplit and unescaped. A tags value of "" must give null tags. A check that swapping the arguments of comparePublicId flips the sign would also be worth having.